The BhavaSpudam screen has gathered clutter that makes it harder to read and maintain. There is a misspelled local name in the helper that looks up bhava names. Several locals in onCreate are declared and then never used: a lagna copy of the chart longitude, a cell width computed from screen density, and a per-row TableLayout params object. There is also a clumsy float cast for the table's weight sum. I want this tidied so the code says only what it does, with the screen's behaviour unchanged.

In getBhavaName the array read from R.array.DrikBhava is held in a local spelled bhavaNanes. I'll correct it to bhavaNames, which is purely a rename. In onCreate, lagna is set from chartData.longitude0, but the longitude is printed directly from chartData and nothing else appears to read lagna. CELL_WIDTH repeats the density formula also used for heightStretched, and it goes unused. Inside the row loop, tableRowParams_2 is built with FILL_PARENT and weight 1 on every pass and is probably never passed to setLayoutParams. I still need to confirm each of these against the rest of the method before deleting it, because dropping a live reference would break the build.

I'm removing these instead of wiring them in. Applying tableRowParams_2 or CELL_WIDTH now would change the table layout, and that is a behaviour change this cleanup shouldn't make. The existing tableRowParams and heightStretched stay exactly as they are. Writing setWeightSum(4f) in place of the cast of 4 gives the same float value. The same kind of tidying is happening in AstaVarga, BPalangal and KragaPalan, so this fits with those: clearer names, no dead locals, no redundant casts.

There are no edge cases in the logic, since none of the removed values feeds into any output. No test should change outcome. A quick check is that the screen still shows twelve rows with ids 100 to 111. The bhava names should still come from DrikBhava by index, and the cusp values should be unchanged. The build should also compile cleanly without new unused-variable warnings in this class.